BuyerConsigneeDetail gives no way to read or write its fields through the realmGet$/realmSet$ accessor style. The other model classes and their callers are moving to that style, so any code that reads buyer/consignee party details that way cannot build. BuyerConsigneeDetail needs the same accessors so these details keep working alongside the other models.

Today BuyerConsigneeDetail holds party data: partyName, address, gstNo, cstNo, stateName, salesTaxNumber, country, pincode, placeOfSupply and registrationType. None of it can be reached through realmGet$/realmSet$ accessors. Other classes are being moved to that style. ConsigneeDetail and Customer get realmGet$ getters, and InventoryVoucherItemDetailActivity and Inventory switch their calls, for example to realmGet$masterNameMigrationPerformed, realmGet$tallyReference and realmGet$gstDetails. I want BuyerConsigneeDetail to match. Keeping a second naming scheme just for this one class would be inconsistent.

I'm adding plain field-backed accessors at the end of the class, after the existing code, and leaving the Parcelable logic as it is. Every field listed gets a getter. Setters go only on partyName, stateName, country, placeOfSupply, registrationType and salesTaxNumber. Those are probably the only fields callers assign, but I still need to check the callers to confirm. The getters return raw field values with no null handling, so callers keep their own empty checks. A test should read and write through the accessors and confirm the values match the fields, including null fields, and that parcelling still round-trips.